The web view wrappers expose their navigation methods under numbered names: `canGoBack2`, `goBack3` and `loadUrl2` on the state web view, and `goBack2` on the progress web view wrapper. Call sites therefore read `canGoBack2()` next to `goBack3()`. This confuses anyone reading the code and invites calls to the wrong method. The wrappers should use the ordinary names (`canGoBack`, `goBack`, `loadUrl`), and every screen should call them that way. Behaviour, including back-navigation history handling, should not change.

Today the state web view has `canGoBack2`, which forwards to the inner web view's `canGoBack`. Its `goBack3` goes back only when there is history and then sets `goingBack`. That flag lets the XINGE and TBJD clients restore inline `content` when going back lands on about:blank. Its `loadUrl2` clears `content` before loading. The progress wrapper has `goBack2`, which does nothing when there is no history. The numbers carry no meaning. They make each `onBackPressed` pair a mismatched check with a mismatched action. I'm renaming them to `canGoBack`, `goBack` and `loadUrl`. I'm not adding aliases or deprecated wrappers, because the odd names are the problem and should disappear completely. The bodies stay the same, so the `goingBack` and `content` logic keeps working. The doc comment and the inline comment that mention `goBack3` need updating too.

Every caller has to move together. That covers this protocol screen's `onBackPressed` and its five `loadUrl` branches, plus the ad details, article, article-2, baike fragment and web activity screens. Further files probably call these methods as well, so I still need to search the whole project. If the wrapper classes extend a view that already has a `loadUrl` or `goBack`, the new names would override it. The state web view extends `LinearLayout`, so I expect no clash, but the progress wrapper's base classes are worth checking. A test should confirm three things. Back steps through history and then falls through to `super.onBackPressed`. Going back to about:blank after `setContent` restores the inline HTML. Going back after a URL load does not restore it.